When a trade is opened from the card's trade list, its detail page should also list every gantry the trip passed, each with its amount, beneath the trade summary. This is not tested today. On an ordinary phone-sized screen every pass row should actually be laid out and be reachable as the page scrolls, not clipped or collapsed under the summary. A user checking a toll charge needs to see all the gantries behind it. The C2 scenario should prove that a trip's passes are loaded and fully visible on a typical phone screen.

The C2 test for the transaction list currently stores two trades for the user's first card: a recent one and one nine months old. It checks that only the recent one is listed. It then clicks the trade, builds TransactionDetailActivity from the started intent, and checks that the plate, the "-¥35.5" amount and the "交易金额" label appear somewhere in the decor view's texts. Nothing covers the gantry passes, so a detail page whose pass list is empty, still loading, or squeezed to a single visible row would pass.

The passes are tied to a trade through its passId. So I seed three gantry records under the trades store, each with passId "P-C2", its own transMoney and exTollStation, and I give t1 the same passId. That makes four records sharing the id. The adapter on R.id.recycler_gantry_mounting should therefore reach a count of 4, probably because the trade record itself is counted alongside the three gantries. I'll confirm how the detail screen queries passes before I lean on that number. The list loads asynchronously, so I wait with AppRun.waitFor until the adapter is set and its count is 4, instead of asserting immediately.

A count on the adapter is not enough. The real risk is a ListView under a summary that reports all items but lays out only what fits, or that ends up outside the window. So I assert that the ListView itself is on screen. I also assert that getChildCount is 4, meaning every row is actually laid out, and that each child passes AppRun.assertOnScreen. The comment will say the rows are seen whole as the page scrolls, because that is what the assertion helper should mean. I need to check that AppRun.assertOnScreen judges visibility that way and doesn't demand everything inside the initial viewport.

Layout depends on screen size, so I pin the test with @Config qualifiers "w360dp-h640dp", a typical phone. That way the check doesn't quietly depend on Robolectric's default display. It needs the Config import, and the count check needs assertEquals.

The existing assertions on the detail texts stay as they are. So the test still pins down the summary fields, and now also that exactly the trip's passes are loaded, laid out and visible on a phone-sized screen. If the detail layout currently fails this, the layout will need fixing as well. That is the point of making the test strict about child count and on-screen position, not just adapter contents.